The gradient line chart does avoidable work every time it draws. Each frame it builds new Path objects and a new gradient shader, re-measures its label text, and works out every point's position twice: once for the line and once for the labels. Android lint flags allocations inside onDraw, and the churn can cause stutter when the chart redraws often. I want the chart to draw exactly as it does now, with the same line, fill, gradient, grid and labels, but without creating objects or redoing fixed measurements on every draw.

Today onDraw in GradientLineChart starts by measuring the text height and the width of "0000" to get the left margin. It then draws the grid and axis labels. Next it builds a new Path for the line and copies it into a second new Path for the fill. It creates a new LinearGradient from top to bottom and sets it on mFillPaint. Finally it loops over mList again and recomputes each point's x and y to place the value and name labels. None of the allocations depend on anything that changes between frames except the view size and the data, so this is waste, and it is the pattern lint's DrawAllocation check warns about.

The text height and the "0000" width depend only on mTextPaint. I can compute them once in the constructor and keep them in final fields. I still need to check that the text size is set on mTextPaint before those two lines run, because the constructor body I'm editing only shows the alignment call near that spot. If the size were set later, the cached numbers would be wrong. The grid's top is 1.5 times the text height and its bottom is the height minus that same amount, so bottom simplifies to getHeight() - top.

The shader's span only depends on the height, so it belongs in onSizeChanged. There I can rebuild it from top to h - top, which is the same vertical range onDraw uses. It will now be set even when the list is empty, but nothing is filled in that case, so it makes no difference.

For the paths, I keep two Path fields. The line path is reset at the start of each draw, and the fill path is refilled from the line with set. I close the fill at the last point's x and at x0, along the bottom, as before. For positions, I could keep recomputing x0 + step * i in the label loop, but that repeats the arithmetic and can drift from the line's formula if either one is edited. Instead I store each point in float arrays, fill them while building the line, and read them back for the labels and the fill's last corner.

The arrays need to match mList's size. I'll reallocate them in setList, where the list is cleared and refilled. That allocation happens only when the data changes, not per frame. Any other code path that changes mList without going through setList would leave the arrays the wrong size, so that's worth a look. The empty-list early return stays, so nothing indexes into zero-length arrays. With a single entry, step is 0 and x0 is centered, and that still works.

The same cleanup applies to the other chart views. BarChartBackgroundView, GraphChart, HalfDashBoardChart and DonutsChart convert dp or sp sizes inside onDraw or helper methods, and those conversions can move to constructor fields. In GraphChart, once the slot and bar widths are ints, halving them needs a float divisor (mSlot / 2f, mBar / 2f) to avoid integer truncation changing positions. A test should check that a chart with several entries, one entry, and no entries produces the same drawing as before. It should also check that the fill gradient still runs from the grid top to the grid bottom after a resize, and that onDraw no longer triggers the lint allocation warning.